Fetching member info should return the free video view allowance from the video API, and that allowance should still be saved locally as before. The call should match the service's member-info request as it now stands, with no leftover optional parameters.

Today `getMemberInfo` on `this.videoService` goes through a `DefaultImpls` helper with mask 7, which leaves all three optional parameters at their defaults. The result then goes through `applySchedulers`, is bound until `ON_DESTROY`, passes `handleBean`, and ends in `storeFreeTime`. The free video views belong to the member info on the video API base. The helper form ties this call to a parameterised signature that probably no longer fits the request the video API expects. I'll call `videoService.getMemberInfo()` directly with no arguments instead of passing explicit nulls. Other repositories are settling on the plain `applySchedulers` in the same spirit.

I still need to check that `videoService` here is built on the video base, as `MainVideoRepository` does with `createVideoService(UserService.class)`. I also need to check that the service method now takes no parameters, and whether other callers use the old form. The rest of the chain stays the same: free time is saved only for beans that pass `handleBean`, as text from `String.valueOf`. A test should confirm that the request goes out without optional parameters and that free time is stored only after `handleBean` succeeds.